The auth flows give poor feedback. When a request in the first network block throws, the user sees nothing. A failed verification-code request leaves its HTTP response open. Resetting the password with invalid input can show the "mobile not right" toast twice. Users should get one clear message each time, and responses should not leak.

Three small problems sit in AuthManager. In the first request block, the catch only calls printStackTrace and then dismisses the progress dialog, so a network failure goes silent. I'll show a toast there saying the network connection failed and asking the user to check it. The finally block still dismisses the dialog. In the send-code callback, the else branch (the response was unsuccessful) toasts "获取验证码失败，请重试" and resets lastSendTime, but it never closes the response. I'll call response.close() before the toast so the connection is released. That branch doesn't read the body, so closing it early is fine.

In resetPassword, validateLoginInput already fails the input, and then the code toasts MobileNotRight again. I'm inferring that validateLoginInput shows its own message, so the extra toast doubles it. I still need to confirm that validateLoginInput covers every failure case before I drop the toast. Tests should check that each failure shows exactly one toast and that the dialog still gets dismissed.